The adapters still cast the results of view lookups by hand, for example `(ImageView) holder.findView(...)`, even though the lookup can already return the right type. These redundant casts clutter the code and raise lint warnings. Remove them so the code is cleaner, while keeping behaviour unchanged.

In AppointmentGuideHouseAdapter, the picture view is passed to `GlideLoadUtils.loadRound` with an explicit `ImageView` cast on `holder.findView(R.id.iv_picture)`. That cast is the only reason `android.widget.ImageView` is imported here. Other spots in the project use the same pattern, probably because `findView` and `findViewById` are generic and infer the target type. If so, the cast is only noise. I drop the cast and the now-unused import. Everything else stays the same: the new-house branch, the URL choice, the radius of 2 and both fallback drawables.

This only compiles if `MyBaseViewHolder.findView` really is generic over a View subtype. It also needs `loadRound` to take an `ImageView` parameter, so that inference can settle on that type. I should check both before relying on it. GoodsOrderAdapter, ChoiceAdapter, EvaluateLabelAdapter and SearchPoiAdapter get the same cleanup. No behaviour test is needed, because a clean build without the casts is the check.